The notification activity's permission helpers compare the SDK level against a bare 33 and store the check result in an unclear variable named `notfiecat`. Readers have to know that 33 means Android 13 to follow the branch. The version gates should name the release they mean, and the variable should say what it holds, so the permission logic is readable without changing behaviour.

In MANLHDP_FM_Notification_activity, hasRequiredPermissions and requestRequiredPermissions both branch on Build.VERSION.SDK_INT >= 33. From that level they check or request POST_NOTIFICATIONS. Below it, requestRequiredPermissions asks for the legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. The result of the notification check goes into a local called `notfiecat`, and its meaning is unclear. I plan to use Build.VERSION_CODES.TIRAMISU for the gate and rename the local to notificationPermission. The comparison against PackageManager.PERMISSION_GRANTED already uses the named constant, so it stays as is.

TIRAMISU equals 33, so the >= boundary and the behaviour stay the same, and the request code of 1 is untouched. The same cleanup is going into the frame category, permission and save-preview activities so the whole app reads consistently, and the import of android.os.Build already covers VERSION_CODES. The legacy else branch of hasRequiredPermissions is outside the part I'm editing, so it probably needs a look for leftover magic numbers. I don't need a new test. Existing checks on API 32 and 33 devices should still take the same branch.